ThrowingFlow, the collector that rethrows its stored exception on emit, is typed against an unclear local interface named internalGetTimeInMillis, with a continuation type to match. It cannot be used where real Kotlin coroutine flows expect a FlowCollector. It should implement the standard kotlinx FlowCollector contract directly so flow code can accept it.

Right now ThrowingFlow implements internalGetTimeInMillis<Object>, and its emit takes a registerSessionCallback<? super getGlEsVersion>. The class does the right thing, since emit throws the stored exception and then catches it. But these oddly named types are not the coroutine library's types. The class therefore cannot be passed as a kotlinx.coroutines.flow.FlowCollector, and that is what Flow.collect expects. Related code such as ProducerFlow is moving to Continuation<? super Unit> at the same time. I could write an adapter wrapping the local interface. Retyping the class is simpler and keeps a single contract.

I'll implement FlowCollector<Object> and change emit's second parameter to Continuation<? super Unit>, importing Unit and Continuation. The body stays as it is. Other callers that still refer to the old interface probably need updating, and that still needs a look. A test should collect a flow into a ThrowingFlow and check that the stored exception is what comes out of emit.